The response envelope models, including ResponseOfResultModelOfLoanOptionsResponse, mark their JSON keys with an unclear `h7.c_2` annotation instead of the Gson annotation. Each field's wire name (version, statusCode, status, error, result) should be declared in a form Gson recognises, so parsing these responses does not rely on something outside Gson.

Right now every field in ResponseOfResultModelOfLoanOptionsResponse carries `@c_2("...")` from `h7`. It is unclear what that annotation is, and Gson will not treat it as a key mapping. The JSON keys match the Java field names today, so parsing probably works only because the names happen to line up. Any rename or naming policy would break that silently. I want each key bound explicitly through Gson's SerializedName. I'll use the same string for each field. I am not adding a custom TypeAdapter or a FieldNamingStrategy, because the annotation is the smallest fix and fits how the fields are already written.

The same envelope shape appears in the other ResponseOf* classes, so the import and annotation change in all of them together. I still need to check that the Gson dependency is on the classpath and that nothing else imports `h7.c_2`. In this class version is not final, but nothing here assigns it, and that stays as it is. status stays a boxed Boolean, so unboxing it while unset can still throw. A test should deserialize a JSON envelope that has all five keys into this class and check every getter. It should also serialize an instance and confirm the output uses the same key names.